The main screen's analytics, Play services check and Google+ button are wired to library classes and methods with unclear single-letter names (a, b, f, i). The code is hard to read, hard to review, and will probably break against the Play services library we build with. The main screen, the loading screen and the application's tracker setup should all use the library's normal, readable analytics and Play services API. Screen names, event categories and actions, the Play services status check and the +1 button flow must stay exactly as they are, so reported analytics data is unaffected.

Right now the main activity holds its tracker as `com.google.android.gms.a.i`. It sends events by building `new f.a().a(category).b(action).a()` and passing the result to `tracker.a(...)`. It sets the screen name with `tracker.a("Main screen")`. Play services availability comes from `com.google.android.gms.common.b.a().a(this)`, and the +1 button gets a `PlusOneButton.b` whose `a(Intent)` is the click callback. In `onResume` the button is initialised through `plusOneButton.a(url, 0)`. None of these names say what they do. From how they are used, they probably line up one to one with the public analytics, availability and +1 API, and the build is likely to fail once those names no longer resolve.

The work is to switch every call site to the readable API without changing behaviour. The tracker becomes a `Tracker`. Events are built with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, then sent with `tracker.send`. The screen name is set with `setScreenName`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The +1 listener becomes a `PlusOneButton.OnPlusOneClickListener` that implements `onPlusOneClick(Intent)`, and the button is set up with `initialize`. I'm also renaming the local `gplayVersion` to `playServicesStatus`, because the value is a status code, not a version.

I could also swap the literal status codes 0, 18 and 2 for named constants, or pull the repeated event-sending into a small helper. I'm leaving both alone this time. The literals keep the same meaning, which is available, updating or update required, and keeping them avoids any chance of a mismatched constant. A helper would touch every call site a second time in the same pass. The aim is a faithful mapping that is easy to review line against line, so each event keeps its exact category and action strings: "Social Clicked" with "Google+", "Facebook", "Twitter" and "Share", "Button Clicked" with "More Apps", and "Banner" with "Clicked".

One ordering detail carries over unchanged. The +1 listener is attached before `tracker` is assigned from the application in `onCreate`. That is fine because the callback only runs on a later user click, after `onCreate` has finished. Inside the callback, the null check on the intent and the `startActivityForResult(intent, 543)` call stay as they are. The rest of the visible `onCreate` logic, including `AppRotator.setViewIds` and `stopCatService`, is left untouched.

The tracker type has to be consistent across the app. `myApplication.getTracker()` needs to return a `Tracker`, built lazily through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `LoadingActivity` needs the same treatment for its screen name and for its house-ad and MoPub interstitial events. The Play services dependency in the build configuration still needs a look, to make sure it provides these classes and the +1 button API.

For verification, a test or a manual pass with analytics debug output should confirm a few things. The main and loading screens should report "Main screen" and "Loading screen". Each click should send the same category and action pair as before. The +1 listener should be attached only when the availability status is 0, 18 or 2, and the button should initialise with the store URL for the package name and request code 0. A compile against the current Play services library is the first gate, since the unclear names are the most likely thing to fail there.